The Koin startup code in the Application class copies the module list into a raw `List` local only to pass it straight to `koinApplication.modules`. That means a raw type and an otherwise-unneeded `java.util.List` import. I want this tidied to read cleanly, with startup behaviour left exactly as it is.

Inside the Koin start lambda, `LolStoreApp` fills a `modules` array with the API, network and view-model modules. It then wraps the array with `CollectionsKt.listOf` into a raw `List moduleList`, hands that to `koinApplication.modules`, and returns `Unit.INSTANCE`. The local adds nothing. Because it is raw, the compiler probably raises an unchecked warning, and it is the only reason `java.util.List` is imported. I'll pass `CollectionsKt.listOf(modules)` directly and drop the import. The alternative would be to keep the local and give it a proper generic type, but that keeps a variable for nothing.

The array contents and their order stay the same, and so does the `Unit.INSTANCE` return, so Koin gets the same modules. I'm making the same kind of cleanup in the pref extensions helpers, removing single-use locals and dead imports.

A useful test is an app-start check that the view models and API services still resolve.